The view model behind the phone-number change form expresses its derived state through opaque, numbered helper objects. Examples are the phone-number error message, the per-second resend countdown, the countdown visibility, whether confirm is enabled, and what happens after a successful confirm. Nobody can tell from the file what any of these rules are, so the form's behaviour is hard to review or change. I want each rule written plainly in the view model, with the behaviour a user sees kept intact. I also want a test that covers the two-step confirm flow: first request a code, then change the number.

Right now several properties of PhoneNumberAuthViewModel are built by mapping an Rx source through wrapper objects with numeric arguments. These are phoneNumberErrorMessage, the countdown inside codeStateSource, resendCountdownState and confirmEnabled. The wrappers include FunctionWrapper(27, FunctionAdapter(3)), TickMapper(27), TickPredicate(17), ValueMapper(9, StateMapper(6)) and LambdaBase(9, Device(7)). Some of these results are turned into LiveData with asLiveData, while their neighbours use asLiveDataStream. On success, the confirm subscription hands off to CompleteAction(this, 3). What the numbers select is unclear from this file, and that is the problem: the form's rules are not readable where they are used.

I'll replace each wrapper with the rule written out as a lambda. The phone-number error message is the negation of canRequestCodeSubject, so it shows until a code was requested. The countdown ticks once per second from an interval. Each tick computes the remaining time as resendCountdown.value minus the current time, and the stream ends with takeUntil once that value reaches zero or below. resendCountdownState is true while the remaining time is positive. confirmEnabled is whether the active field is not blank, meaning authCode after a code request and phoneNumber before one. On a successful confirm I'll call navigator.close() directly. I'm writing the rules inline rather than giving each wrapper a better name, because every rule is a one-line expression. A named type would only move the logic away from the property it defines. I'll also move the converted properties onto asLiveDataStream like the rest of the class, so everything goes through one path. The two helpers probably differ in how they subscribe, and that is worth a look. Afterwards the imports for the wrappers and asLiveData are unused and go away.

There are a few edge cases. The countdown uses resendCountdown.value!!. That is only reached when requested is true, so it depends on resendCountdown being set before canRequestCodeSubject flips. takeUntil emits the element that satisfies the predicate, so the last tick is zero or below. That means resendCountdownState ends false and codeInputEnabled, which stays as it <= 0L, ends true. When no code has been requested, the source stays Observable.just(0L). The error handling in confirm is untouched: a 429 still returns to the request-code step and clears the code, and every error is logged and shown.

The SearchableScreenState interface types these properties as LiveData<*>, so switching the LiveData helper doesn't affect the contract. The binding layout probably reads phoneNumberErrorMessage and resendCountdownState as booleans, and that is worth confirming there.

The test should cover the full confirm flow with a fake member repository and a counting Navigator. The first confirm should request a code for "01012345678" and set canRequestCodeSubject to true. After inputAuthCode("123456") and a second confirm, with the main looper idled, the calls should run in order: the number update with number and code, then the SMS-auth mark. The navigator's close should then have been called exactly once.